Scan activities hard-code their scan type codes as bare integers, such as 83 for the truck-to-air screen and 889 for user-bind records. The same numbers repeat across many screens with no names, so they are hard to read and easy to mistype. The wanted outcome is that each scan type is referred to by a meaningful shared name instead of a literal.

In the truck-to-air activity, onCreate sets CurrentScanType to 83. The comment there says save and duplicate checks use this value and bind records store it in CMTID. The bind path builds data3 with setScanType(889). The same 889 shows up in several other scan activities: transfer-out weight and value, ecobag package, aircraft weight and arrival-in. Each of those also assigns its own bare CurrentScanType. Nothing ties these literals together, so a typo in one screen would quietly write records under the wrong type. I'll point every screen at a single ScanType holder in the util package, importing it and replacing each literal with its named value. A shared holder beats per-activity constants because the bind type and several screen types are used across many files.

The values must not change. ScanType.TruckToAir has to equal 83 and ScanType.Userbind 889, because the saved data and the lookups depend on those exact numbers. The existing comments stay accurate. The remaining activities need the same edit. A test should pin each constant to its old integer, and should check that a truck-to-air bind record still saves with scan type 889 and CMTID 83.